The flight filter binding class does not compile against the real libraries. It declares and casts its airline list and item binding as the opaque types r1.m.j and w1.b.a.g, and it applies the recycler adapter through o0.k.b.e.a.e.a. These names match no library on the classpath, so the airline filter list can't be bound. The class should use the proper data binding and binding-collection-adapter types so the filter screen builds and shows its airlines. Sibling binding classes need the same treatment.

Right now FlightFilterBindingImpl casts the observed object in onFieldChange to r1.m.j for local field 0 and then calls onChangeViewModel(fieldId). In executeBindings it reads the view model and holds the airline list and item binding in variables of types r1.m.j and w1.b.a.g. Whenever dirtyFlags & 0x7 is nonzero it hands both to o0.k.b.e.a.e.a along with this.filterList. The usage makes the intended types clear. The list is registered as an observable field, which is the role of ObservableArrayList. The recycler plus item binding plus list, followed by four nulls, matches the argument order of BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2. What those opaque names actually are is unclear, so I'll map them by role and not look for a wrapper.

I'll import ObservableArrayList, ItemBinding and BindingRecyclerViewAdapters, then swap the declarations, the cast and the adapter call. The dirty-flag masks, the registration slot and the null trailing arguments stay exactly as they are, so rebind behaviour doesn't change. The notification, DTH recharge and complete-payment bindings get the same mapping. Some of them also need their r1.m.e constructors turned into DataBindingComponent and r1.m.p.a.dataBinding turned into the library's R.id.dataBinding. This file's constructor and tag call still need a check. A test should check three things: the class compiles, setting a view model attaches an adapter to filterList, and adding an airline to the observable list updates the adapter.